Idle numpad entries should clear after the input timeout set under the accessibility settings, with a spoken "输入超时，已清空". No test checks this today, so a regression that leaves a half-typed move on screen would go unnoticed by screen-reader users.

NumpadTest already drives numpad move entry through AppDriver: typing digits, returning to the board, and checking the announced moves. None of it covers the timeout that should discard a partial entry left alone too long. The timeout is set in 软件设置 under the 无障碍 type with the slider "小键盘输入超时（毫秒）". I want one end-to-end test that goes through that real settings path instead of changing an internal value, so the save-and-apply path is covered too.

The test sets the slider to 500 to keep the run short. It waits briefly after saving, then opens 键盘 and presses 6. It first asserts "当前输入 6 _ _ _" so we know the digit was taken before the timeout fires. Then it waits up to 5000 ms for "输入超时，已清空", which leaves plenty of margin over 500, and checks that the entry reads "当前输入 _ _ _ _" again. I pass app.screen() as the assertion message so a failure shows what was on screen, which needs the assertTrue import. I still need to confirm that waitFor advances the scheduler under Robolectric, so the timer really fires.